The 6-pixel left and right content margin is hard-coded in many places: the hint text area, detail pages, settings buttons and list items. Changing the app's horizontal padding means hunting down every literal. The wanted outcome is a single shared value for this side margin, so every screen stays consistent and can be adjusted in one spot.

Right now HintTextArea calls setMargin(UIResources.MARGIN_COMPONENT_TOP, 0, 6, 6) on both its normal and selected styles. Only the top margin comes from UIResources, while left and right are a bare 6. CinemaDetailPage, CinemaMovieShowtimesPage, SettingsPage, MovieDetailPage and ComingMoviesItem repeat the same 6 for left and right margins. I'll add a constant next to MARGIN_COMPONENT_TOP in UIResources, MARGIN_CONTENT_LEFTRIGHT, and use it in all those places. A per-component helper would hide too little, because the calls differ in which sides they set.

The constant's value must stay 6 so nothing moves on screen. Several widths are still derived by hand, such as WIDTH_SCREEN - 12, WIDTH_SCREEN - 6*2 and WIDTH_SCREEN/2 - 6. Those will drift if the constant ever changes, so I should note them, or probably derive them from the constant later. To check the result, I'll compare the layout on narrow and wide screens and confirm the margins look identical to before.